The CSV export title dialog is written against an unclear base class, l_2, and overrides lifecycle hooks with single-letter names such as C, D, H and b0. It also reads its arguments and context through opaque members like z, S(), T() and t(). That makes it hard to read, review or maintain, and it does not match the standard AndroidX DialogFragment API used elsewhere. The dialog should be written against the standard DialogFragment lifecycle and accessors, so its behaviour is clear to anyone who knows Android. What the user sees when exporting a CSV should stay the same.

Right now ExportCsvDialog extends l_2 and overrides C(Context), D(Bundle), H() and b0(). From what each one does, they act as attach, create, detach and dialog creation. C checks that the host context implements ExportCsvHost. D reads "titoloCSV" from the bundle in z into csvTitle. H clears listener and logs "onDetach: Listener rimosso". b0 inflates layout 2131492933 through S(), builds an AlertDialogBuilder from T(), and takes the title from t(2131886270).

I'm mapping each hook to its DialogFragment name: onAttach, onCreate, onDetach, and onCreateDialog(Bundle). For the accessors I use getArguments() for z, requireActivity() for S(), requireContext() for T(), and getString() for t(). The import becomes androidx.fragment.app.DialogFragment. The sibling dialogs (MonthStartDayDialog, NoteDialog, AccountEditDialog) get the same mapping, so it is better to follow one pattern than to add a local wrapper around l_2. Each override has to keep calling super so the fragment lifecycle still runs. onCreateDialog needs the savedInstanceState parameter, which b0 did not have.

Edge cases stay the same. Null arguments still leave csvTitle null and the field empty. The raw layout and string ids stay as they are, and so does the direct assignment onto builder.params. The try block in onAttach is unchanged, so a host that does not implement ExportCsvHost still fails there. Other callers that reach this class through l_2 member names probably need a look. A test should check three things: the title field is prefilled from "titoloCSV" and is empty without it, the listener is null after detach, and OK still goes through ClickHandler code 7.